When pill tabs are stretched to fill the row, each tab keeps the same wide side padding as a free-standing tab. On narrow screens, or with longer labels, the text gets squeezed. Filled tabs should give their labels more room without changing how other tab sizes look.

Right now PillTabs sets horizontal padding from `small` alone: 10.dp for small, 14.dp otherwise. `fill` plays no part in it. In fill mode each tab probably already gets an equal share of the row with its label centred, so the extra side padding mostly eats label width. Longer labels, in either language `tr` can return, may then wrap or get cut off. Shrinking the label style would hurt legibility. Dropping the padding entirely would let text touch the pill edge. So I'm cutting it to 4.dp only when `fill` is set and `small` is not.

`small` still takes priority, so a small filled tab keeps 10.dp. Vertical padding, the clip, the background and the selection behaviour stay as they are. I still need to check which screens pass `fill` so I can see the effect there. A useful test would put long labels in a filled tab row and check that each one shows in full.